The station screen test only checks that the exit info for 中心广场 mentions "人民路、百货大楼". It never checks that a bus-connection line follows the exit description, so a missing or misplaced "公交" line after the exits can slip through unnoticed. The test should assert that the exit text is immediately followed by the bus transfer section.

The test in OldTrainScreensTest opens StationActivity with the StationName extra set to 中心广场. It reads the text of exit_info and only requires that it contain "人民路、百货大楼". That passes whether or not the bus information is rendered, and whether or not it is separated from the exits. I want to check that the exit landmarks and the bus line come out in order, split by a newline. So I am tightening the substring to "人民路、百货大楼\n公交" rather than adding a second, independent contains check for "公交". Two separate checks would still pass if the bus text landed somewhere else, or if the newline were dropped.

This is a test-only change. It assumes the activity builds exit_info by joining sections with "\n" and puts the bus entry directly after this exit's landmarks. The station data and the way exit_info is assembled probably need a look to confirm that ordering before I rely on it. The rest of the test stays as it is: the train-time assertions and the button checks after the looper idles.